Main2Activity carries small bits of dead weight that make it harder to read. A Geocoder is built in the location-loading code and then thrown away. The timestamp parsing goes through throwaway char variables. get_actual_time has a confusing parameter name and an extra temporary. The same clutter sits in the duplicated activity code too. Tidy it without changing behaviour.

The location block constructs `new Geocoder(getBaseContext(), Locale.getDefault())` and never keeps or uses the result. The other copy of this activity assigns it to `geocoder` and probably also never reads it, though I still need to confirm that. The date-splitting code reads characters 8 and 9 of the timestamp string into `curr_day1`/`curr_day2` (or `c1`/`c2`) only to concatenate them into `curr_day`. `get_actual_time` takes a parameter named `fjr_timee`, although it is used for every prayer timing, and it stores the five-character result in `actual` before returning it. None of this is wrong. It is just noise.

I'll drop the unused Geocoder constructions. I'll build `curr_day` inline from `charAt(8)` and `charAt(9)`, the same way `curr_month`, `curr_year` and `time` are already built. In `get_actual_time` I'll rename the parameter to `time` and return the concatenation directly. Inside that method `time` shadows the field of the same name, but the body only reads the parameter, so that is fine. I'm keeping the character-by-character style instead of switching to `substring`, because that keeps the change minimal and matches the neighbouring lines. Inputs shorter than five characters still throw StringIndexOutOfBoundsException, as the doc comment says. Once the Geocoder is gone, I need to check whether the Geocoder and Locale imports are still used elsewhere. A test should confirm that `get_actual_time` returns the "HH:mm" prefix and that `curr_day` still comes out as two digits.